On the secret-message conversation screen, the field that holds the message list's adapter is named `dialog`, and the static paging flag has a name that is hard to reason about. Both mislead anyone reading the code or writing tests. Tests need to reach the conversation's adapter under a clear name, for example to wait until the first page has loaded. Loading and paging behaviour must stay exactly as it is.

Today the handler's first-fetch branch builds a `SecretSmsDetailAdapter` over `owner.messages` and stores it in `owner.dialog`. It sets that as the list's adapter and selects `messages.size() - 1`, which is -1 on an empty list. For older pages it prepends to `messages`, calls `notifyDataSetChanged` when `dialog` is non-null, and selects `history.size()` so the old first row stays in place. Afterwards it sets the static `SendSecretSms.loadingBlocked`: false when an adapter exists and the list holds at least `readingCount` rows, and true in `initialFetchMode` when fewer came back. Calling an adapter `dialog` reads like a popup, which is the confusion I want to remove.

This is a pure rename. The field becomes `detailAdapter` and the flag becomes `hasMore`, but every condition and every value assigned stays identical, so nothing at runtime changes. The renames must also reach the declarations in `SendSecretSms` and every other reader or writer of these names. Those include the scroll listener that probably consults the flag, and whether its logic still reads correctly under the new name needs a look. A conversation test should wait until `detailAdapter` is non-null, then assert that an empty conversation has zero messages, and exercise rows through that adapter.